Click listeners across the app's screens are attached through the `ViewClickBinder.setOnClickListenerCalled` helper, not directly on the view. This indirection hides what is plainly a standard click binding. We want every screen, including the sign-up name/code step, to attach its click listeners the ordinary Android way. Behaviour must stay the same.

In `SignUpNameCodeFragment.setUpUi`, the scan image `imgSignUpStepTwoScan` and the continue button `btnSignUpContinue` each get their listener through `ViewClickBinder.setOnClickListenerCalled(view, listener)`, inside a null-safe `let`. I plan to call `it.setOnClickListener(...)` directly with the same `SignUpNameCodeScannerClickListener(this)` and `SignUpNameCodeSubmitClickListener(this)`, then drop the import. This only keeps behaviour the same if the helper does nothing beyond setting the listener. I need to check that before the swap, because any extra work it does would be lost. Keeping the `?.let` preserves the current handling of a null view.

The same pattern runs through many other classes, some of which import the helper under an alias, such as `ViewExtensions` or `ClickUtils`, and one of which is Java. I'll convert all of them together so the helper ends up unused and can be checked for removal. The text watchers and other setup in this method stay untouched. A test should confirm that tapping the scan icon and the continue button still reaches their listeners with this fragment.